The compose lambda classes, such as CrashWarningDialog, implement an unclearly named two-argument function interface (ve0.p_2) and return an equally unclear unit value (je0.h0_2.a). They should use the standard Kotlin function and unit types, so they are readable and work directly with Kotlin callers.

CrashWarningDialog is a composable body. Its invoke takes the composer and a changed-flags argument. It draws the body text when the composer allows it and otherwise calls composer.H(), and it always returns h0_2.a. The type it implements, p_2, and that returned value are hard to read. They probably stand for Kotlin's Function2 and Unit, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and to drop the je0 and ve0 imports. The body itself, including the rendering branch and the H() fallback, stays as it is.

I should not fix this class alone, because the same pattern appears in ForceCrashLabel, ConfirmChangesDialog, DelegatingContent, the restaurant menu lambdas and others. Those need the same swap, and any place that stores these objects as p_2 probably needs a look. A test should check that invoke still returns Unit on both composer paths and that the instance can be passed where a Function2 is expected.